In ClusterAdapter, getView names its ViewGroup parameter convertView, even though that argument is the parent list. The row view is the actual convert view. The misleading name makes the inflate call hard to read and easy to get wrong. The parameter should carry a name that matches its role, with no change in behaviour.

Right now getView(int position, View rowView, ViewGroup convertView) takes the recyclable row in rowView and the containing list in a parameter called convertView. The comment above the inflate call already says the ViewGroup is the list itself, passed so that layout params resolve, with false so the list attaches the row. The name says the opposite. A reader could easily pass it where a recycled view is expected, or think recycling goes through it. I'm renaming it to parent, the conventional name, and using that in inflater.inflate(R.layout.child_cluster_item, parent, false).

I'm not swapping the names around, for example calling rowView convertView. That would touch the null check and the tag handling that depend on rowView, which is wider than the problem. This is a local rename, so callers are unaffected, because Java binds parameters by position. Behaviour is identical, so no new test is needed beyond confirming that the list still renders and recycles rows.